Some names in the rendering code are misleading or misspelled. The fragment shader's tint color uniform is declared with an `a_` prefix, the usual marker for vertex attributes, even though it is a uniform. The Bloom intensity setters are spelled "Intesity". Callers must use the corrected setter names setBloomIntensity and setOriginalIntensity, and rendering should look exactly the same as before.

The mesh fragment shader in RenderSystem declares `uniform vec4 a_color` and multiplies it into the sampled color of u_texture0. The color-setting code uploads that tint with `shader.setUniformf("a_color", col)` whenever the Color reference changes. The `a_` prefix suggests a per-vertex attribute, so a reader could look for a vertex attribute that does not exist. I am renaming it to u_color, which matches the other uniforms here (u_texture0, u_texture1, u_enableTex1). The GLSL declaration, its use in main, and the Java string passed to setUniformf must all change together. If they do not match, the uniform is not found and setUniformf throws an exception, because libGDX's ShaderProgram is pedantic by default.

Bloom's setOriginalIntesity and setBloomIntesity become setOriginalIntensity and setBloomIntensity. They still write u_originalIntensity and u_bloomIntensity, so behavior does not change. The call sites in RenderSystem's bloom toggle switch to the new names. I am renaming outright rather than keeping deprecated aliases, so any other callers probably need updating and I still have to search the project for them. I should also check that no other shader source still refers to a_color. A good check is that a non-white tint still shows up on a textured mesh.